The ticket layout code refers to the AndroidX fragment base class by an unclear short alias, `b0_2`, instead of its public name. This makes the code hard to read and keeps it from compiling against the standard library. `LayoutUpdater` and its sibling classes should use the real `Fragment` type.

Right now `LayoutUpdater` imports `androidx.fragment.app.b0_2`, and its mode 0 constructor takes a `b0_2 fragment` next to the owning `TicketDerivativesFragment` and a boolean flag. The same alias shows up in `LayoutStackRunnable`, `TestTradeRequestFragment` and `UiActionRunnable`. Those classes also call members through short names, such as `h1`, `j1`, `U0` and `child.G`, where `onAttach`, `onCreateView`, `getChildFragmentManager()` and `getView()` are meant. In this file the fix is only a type rename: I change the import to `Fragment` and change the constructor parameter type. The mode 0 behaviour, which never reads data, stays the same.

I can't stop at this file. I also have to change the other classes that create `LayoutUpdater` or share the alias, or the build breaks halfway. I'm doing a straight rename rather than adding an adapter type, because the alias is meant to be the standard `Fragment`. I still need to check that every caller passes a real `Fragment` subclass. For tests, a compile check plus constructing a mode 0 updater with a plain `Fragment` is enough.